The schedule's session-detail track views and the schedule container still carry redundant casts on persistence lookups, along with leftover imports and throwaway local variables. Clean this Kotlin up so it reads plainly and the compiler stops flagging needless casts, without changing behaviour.

In TrackSingleView, the result of Persistence.GUIDE_SESSION.get(context.guide.id) is cast to DaoSession before guideTrackDao is read. The sibling TrackRecyclerView does the same, and ScheduleContainerFragment casts MENU_ITEMS_PERSISTENCE.get to MenuItemsPersistence. Those casts probably exist because the Persistence accessors used to be untyped. Since the cleanup treats them as redundant, get presumably returns the concrete type now, so the casts are noise. Dropping the cast here lets the DaoSession import go too, while the GuideTrack import stays.

I'm not redesigning Persistence here. That would be out of scope for a tidy-up. The cast on context as SessionDetailsContext has to stay, because the host activity really is only known as a Context. In TrackRecyclerView the comment should then name only that cast. A quick check is enough: the project should compile without the unchecked-cast or redundant-cast warnings, and the single-track versus multi-track visibility should behave exactly as before.